On the Silk Road (Abrisham) page, if a major is picked and then a date is chosen on which that major has no items, the page does not show its empty-day state. This happens when other majors still have items that day, for example a day where only mathematics has one. The page should show the same "no movie" views it shows for an empty day and hide the player. Picking a major that does have an item that day should bring the player back with that item. Today this case is either broken or misleading.

When the day's list arrives, the observer in `fetchData` checks only whether the whole list is non-null and non-empty. If it is, the observer hides `layoutShowItemMovie`, `txtBooklet`, `btnExistBooklet` and `txtNotExistMovie`, and shows `cardBellezoPlayer`, `viewPagerAbrisham` and `tabLayoutItemsAbrisham`. The items for the chosen major reach `setItemOfMovie`, and its own comment says it needs a non-empty list because `get(0)` throws on an empty one. So on a day where only mathematics has an item and experimental sciences is the chosen major, the observer still shows the player. The major-filtered list is then probably empty, and `setItemOfMovie` would either throw or never be reached. Either way the empty-state views stay hidden.

The real problem is that the visibility decision sits at the wrong level. The observer judges the whole day, but what the page shows depends on the day and the major together. `setItemOfMovie` is the one place that receives the list already narrowed to the chosen major. That probably holds both when a date is picked and when a major is tapped. So I will move the visibility toggling there. An empty list shows the empty-state views, hides the player, pager and tabs, and returns before `get(0)`. A non-empty list does the reverse and then carries on as before with the poster reset, playback from 0 and the hand-off to the view model. The observer no longer sets these views in its non-empty branch. Its comment needs rewording to say a list without an item of the chosen major counts as empty.

I could guard in the observer instead, by filtering the day's list by major there. But major taps probably don't pass through that observer. Switching from an empty major back to one with items would then never show the player again. Putting the toggle in `setItemOfMovie` covers both paths with one rule.

There are a few edge cases. The null or empty whole-day case stays with the observer's other branch, and I'm not touching it. When the picked major has nothing, `mMovieShowPageData` probably keeps the previous major's item, because the early return skips the hand-off. Nothing in the empty state reads it, but I'll make sure the test asserts the title only after switching to a major that has an item. I should also check that nothing else calls `setItemOfMovie` assuming it always starts playback.

For the tests, the existing major test opens the Silk Road page and drives the Jalali wheels of the date sheet inline. I'll pull those steps into two helpers. One waits for `AbrishamOriginPageFragment` to list "Experimental sciences" and returns the page. The other takes a day of March 2026, sets `persianYear`, `persianMonth` and `persianDay` from a `JDF`, confirms, and returns the `JDF` because the first test still uses it.

The new test taps the second major and waits for "The cell, session 3" to load. It then picks the 3rd, where only mathematics has an item. It should confirm that `cardBellezoPlayer` becomes hidden and `txtNotExistMovie` is shown. Then it taps the first major and expects the player back, the empty text hidden, and the title "Functions, pamphlet". That last step checks that leaving the empty state works, not just entering it.